The record cell for the Dalla Rex practice log looks up its fields under names the item view model does not expose: time, part1, part23, count and error. The record row also cannot hand back the result of the resubmit check. Records should bind correctly, and a resubmit from a record should prepare the mock test again.

The item view model holds its data in BehaviorSubjects: createDate, topicP1, topicP2, questionCountText and remark, plus a state subject. DallaRexRecordCell reads the same data as time, part1, part23, count and error. I will add read-only properties under those names that return the existing subjects. I will not rename the subjects or add copies, because bindRecord pushes into the originals and anything else that reads them keeps working. Because each alias points at the same subject, a null record still shows up through the aliases as the empty strings and 0 questions bindRecord emits.

For the resubmit check, I will not add new handling code here. DallaRexLogAction already has a record branch that prepares the mock, so I will build one with this view model, the examOralsId and kind 1, and pass the result to accept. I still need to confirm that kind 1 is really the record branch.

A test should pin down two things: each alias returns the very same subject instance, and the resubmit callback reaches the record branch with the id it was given.